During sign-up, if the connection drops on the final register request, the progress dialog keeps spinning and the user is told nothing. Instead, the dialog should close, a "注册失败" toast should appear, and the user should stay on the register screen to retry.

The register flow asks for a code, takes it, then shows `progressDialog` and sends the register call. The success and rejected-answer paths are handled, but the subscriber's `onError` probably does nothing useful. An IOException from a dropped connection therefore leaves the dialog up and the screen stuck. The nickname and avatar subscribers had the same gap, and their fix is to dismiss the activity's `progressDialog` and show a toast in `onError`. I'll do the same here. I'll use "注册失败" rather than the generic "服务器错误", since that is probably what a failed registration already says. The activity must not finish, so the user can try again.

For the test, `Screens.dropRequests("user/register.do")` lets the SMS-code steps go through normally and fails only the register call. It has to be set after the code is entered and before `confirm`. `fresh()` now clears the interceptors, so the drop won't leak into other tests. The request is asynchronous, so the test awaits the toast text. It then asserts that the dialog is no longer showing and that `register` is not finishing.